The card-binding view interface shared by the NFC and non-NFC pay-info presenters has accessors named after the wrong fields. The method called "name" returns the phone number, "phone" returns the CVN2, "card number" returns the expiry, and "bank code" returns the cardholder's real name. The presenters pass these values into encrypted card info, verification requests and the phone-number check, so every call site reads like a bug. I want each accessor named for the value it actually returns, with the presenters, view implementations and nearby comments consistent, and with no change to what gets sent.

Right now the NFC presenter builds a single encrypted string. For card type "1" it is the bank card number plus viewCache.getName(). For type "2" it is the card number, viewCache.getCardNumber() with "/" stripped, and getName() again. Later it sets the CVN2 from view.getPhone() and uses getName() both as the mobile number on the vo and as the number passed to the phone-number check. When it builds the verify request, the real name comes from view.getBankCode(), and getCardNumber() ends up in a local called expiry. The non-NFC presenter has the same pattern for the appeal dialog, the verify vo, the CVN2 and formatExpiry. The comments in the NFC presenter have already started apologising for the names, for example "the mobile number is read from the view's name field". That tells me the data flow is right and only the vocabulary is wrong.

The cause sits in the view contract in CardBindContract. getCardNumber, getBankCode, getName and getPhone were declared with labels that don't match the inputs they're bound to. I'll rename them to getCardExpiry, getRealName, getPhoneNo and getCvn2. I considered adding correctly named methods next to the old ones, or just improving the comments. Either option leaves two names for one value, and the misleading names would keep attracting new callers. A plain rename lets the compiler find every use, so I'll do that.

Behaviour should stay exactly the same. The "|" separators and their order stay. The "/" removal on the expiry stays, and so does the NfcSettingHelper.isNfcSupported condition on attaching it. The "01" ID type is untouched, and the non-NFC path still applies toUpperCase to realName and formatExpiry to the expiry. One trap is that the interface already has getExpiry, which is separate from the new getCardExpiry. I need to check what getExpiry returns in each view implementation and make sure the two are not mixed up or accidentally merged during the rename.

The view implementations that override these four methods, probably the pay-info activities or fragments, have to be renamed together with the interface. Otherwise the build breaks. viewCache in the NFC presenter is probably the same view type, so its calls change the same way. I'll search the whole project for other callers of the old names. I'll also update the comment above the request list to say phone number and expiry. The remaining comments that still mention getBankCode or the "name field" need a look as well, so they don't describe the old names.

One point I'm deliberately not changing is that the CVN2 is sent from the view rather than from encrypted data. That is existing behaviour and outside this rename. The cardBinInfo null handling that disables the next button also stays as it is.

For tests, I want a presenter test with a mock view that returns a distinct value for each accessor. It should assert that the type "1" encrypted string is card number plus phone, and that type "2" is card number, expiry without "/", and phone. It should check that setCvn2 and setCvnTwo receive the CVN2 value, that setRealName receives the real name, that setPhoneNo and the phone-number check receive the phone, and that the expiry is attached only when NFC is supported. Because the values are distinct, any accessor wired to the wrong field will show up immediately.